The sub-option panels that host child editing controls (brightness, contrast, exposure, saturation, warmth, sharpness, highlights, vignette) manage those children through fragment-manager and transaction calls with unclear single-letter names. Nobody reading the code can tell which call finds a child, swaps one in, removes one or commits, or confirm that the tag written when a child is shown is the tag read back when the panel refreshes. The calls should read as the standard documented androidx fragment operations. How panels show, refresh and remove their children must not change, so they stay easy to maintain.

Today refreshChildFragments gets the child fragment manager and calls a method named D on it with each control's class name. It casts the result to BrightnessFragment, ContrastFragment, ExposureFragment, ControlSeekBarFragment, WarmthFragment, SharpnessControlFragment, EditorControlsFragment5 or VignetteFragment, and then asks that control to resync its progress or label. The show path starts a transaction and calls f with the enter and exit animations. It then calls e with R.id.layoutMain, the class name and the fragment, and finishes with j(true, true). The tab-removal path calls n with the tab's fragment, followed by the same j(true, true).

The comments already say what this is meant to do. The class name is the key that showFragment passes when adding, and refreshChildFragments uses that key to find the child later. So D is plainly a lookup by tag, f sets custom animations, e puts the fragment into the container under a tag, n removes a fragment, and j(true, true) is a commit. My reading of that last one is that it probably allows state loss. I want each call to use its public name: findFragmentByTag, setCustomAnimations, replace, remove and commitAllowingStateLoss. Then the intent is visible at the call site, and anyone checking it can go straight to the androidx documentation.

I could also wrap these calls in a small helper, because showing and removing children follows the same shape in several places. But the helper would sit between the reader and the documented calls, which is the very thing that makes this code hard to follow now. Calling the transaction methods directly keeps each site self-explanatory.

The detail that needs care is argument order. The current e takes the container, then the tag, then the fragment, while replace takes the container, then the fragment, then the tag. If I swap these carelessly, the fragment's class name lands in the fragment slot, and the call does not compile, because replace expects a Fragment there and a String in the last slot. The tag string itself must stay frag.getClass().getName(), matching exactly the names used in the lookups. Choosing replace rather than add means only one control occupies layoutMain at a time, which I believe the present behaviour already does; I should confirm that. Keeping commitAllowingStateLoss matters because these transactions can fire from click handlers after the host's state has been saved, and a plain commit would throw there. The null checks stay as they are. refreshChildFragments keeps skipping controls that are not currently attached, and the remove path still runs only when the tab has a fragment.

The same pattern appears in SubOptionsFragment2, BackgroundFragment, TextEffectSubOptFragment and EditorSubOptFragment, so I apply the same renaming there. In each one I check the replace argument order and the tag that a matching findFragmentByTag depends on. TextEffectSubOptFragment, for example, looks up ColorEditorFragment2 by its class name. Other panels probably follow this shape too and need the same review.

A test should show a control through the sub-options panel and then call refreshChildFragments. It should assert that the visible control's sync method runs, which proves the tag written matches the tag read. It should also show two controls in a row and check that only the second remains in layoutMain. Removing a tab should detach its fragment. Finally, showing a control after onSaveInstanceState should not throw.